The commodity manager's search-then-open-then-delete test searches for the oak product, which is probably already the first row before any search. That means the test would still pass if searching did nothing to the list. The test should search for the product that sits lower in the unfiltered list, so that tapping or deleting the first row can only hit the right item if search really replaced the list.

Right now the test signs in and opens CommodityManagerActivity. It types "橡木" into searchEdit, fires IME_ACTION_SEARCH, clicks row 0 of lv_message and expects CommodityInfoActivity to receive oak. It then swipe-deletes row 0 and expects tile to be the one goods record left. Oak is most likely the newer product, shown first, so every one of those assertions holds even without a search. Search bugs, such as results being added to the old rows instead of replacing them, would go unnoticed.

The smallest fix is to search for "仿古", the older product that is listed second before the search. Then row 0 after searching has to be tile. The item-click extra becomes tile, and after "删除成功" the one remaining record must be oak. I'll add a short comment saying why this product was picked, so no one switches it back. The delete half matters too: the swipe menu at position 0 must act on the filtered adapter's item, not the stale one. Checking which record survives pins that down. The rest of the flow, including timings and the toast text, stays as it is.